The add-credential and edit-credential dialogs each carry their own full copy of the lower form section. That section holds the optional 2FA secret field with its QR-scan button and scanner dialog, plus the Website URL, Category and Notes fields. Any change to labels, styling or scanner behaviour has to be made twice, and the two copies can quietly drift apart. I want both dialogs to render this section from one place. Labels, layout, the scan button and what a scanned code writes into the secret must stay exactly as they are now in each dialog.

Today AddItemDialog keeps its own `showScanner` state. When that state is set, it shows `QrCodeScannerDialog`, with `onQrCodeScanned` wired to `AddItemDialogTotpChanged(totpSecret)`. It then lays out the 2FA secret `OutlinedTextField`, whose trailing `IconButton` opens the scanner, followed by the URL, category and notes fields. EditItemDialog repeats the same block almost line for line. The only difference there is that it uses `EditItemDialogTotpSecretChange(totpSecret)` as the change handler. The duplication is the whole problem. The scanner, the icon tint, the labels and the `minLines = 2` on notes all live in two places.

I'll move this section into a shared internal composable in the screens package. It will take the `totpSecret`, `url`, `category` and `notes` states, plus an `onTotpSecretChange` callback. Each dialog then calls it in the spot where its fields sit now. I pass the callback in, rather than have the composable write `totpSecret.value` itself, because each dialog already routes TOTP edits through its own handler class. Keeping those handlers means typed input and scanned input go down the same path they do today. The scanner flag moves inside the shared composable as its own `remember`, since nothing else in either dialog reads it. Making the composable own it makes sense. The other option is a bigger shared dialog that also swallows the password row and generator, but those differ more between the two dialogs. EditItemDialog also has its delete confirmation, so I'm keeping the extraction narrow.

One detail to watch is placement. The scanner dialog used to be emitted before the `AlertDialog`. Now it is emitted from inside the text content column. It is a separate dialog window, so this should still show on top, but I'll check it on a device. After the move, AddItemDialog no longer needs the `Icons`, `QrCodeScanner`, `Icon`, `IconButton` and `QrCodeScannerDialog` imports. EditItemDialog drops the icon and scanner imports but keeps `IconButton`, probably for the password visibility toggle, so I'll look before removing it.

There isn't much logic to test. A UI test per dialog should check the four labels, the scan button's content description, and that a simulated scan result fills the secret field. In the edit dialog, it should also check that the field starts with the item's existing values.